The view-binding classes look up each required child view through a helper called `ViewBindings.a`. Nobody can tell from that name what the call does, so reading or debugging a bind failure means going and looking it up. The bindings should call the helper under its descriptive name, `findChildViewById`. Binding behaviour must not change: the same views are found, the same missing-view handling applies, and the same errors are raised.

Today every required view in the binding's `missingId` block is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and the first null breaks out of the block. In this class the results go straight into typed locals such as `EditText etTransfer` and `Button transferBtn` with no cast. In some sibling classes there is an explicit cast, as in `(TextView) ViewBindings.a(...)`. The lookup name is unclear, and it is the only opaque piece in otherwise readable code.

I will switch each call in this class to `ViewBindings.findChildViewById` with the same arguments and make the same swap in the other bindings, such as the receipt, red-packet and pay-dialog ones. I will keep each class's existing form, with or without a cast, and change only the method name. The `id` assignments, null checks and `break missingId` order stay as they are, so the earliest missing id is still the one reported. This class assigns without a cast, so I still need to check that the helper under its new name keeps a signature that lets that compile. Any remaining callers of `a` also need a look. A test should bind a complete layout and confirm that every field is populated. It should then drop one id, for example `transfer_btn`, and confirm the bind still fails and names that id.